In the JS keyword insert handler that turns a field into a constructor, the code stores the replaced element under a throwaway name and then casts it again under a misspelled variable, "contructor". This makes the code harder to read and search. The behaviour should stay exactly the same, with clearer naming.

Right now the handler calls grandParent!!.replace(newConstructor!!), keeps the result in a generic val named element, casts it to JSFunction in a second val misspelled "contructor", and then moves the caret to parameterList!!.textOffset + 1. The two-step binding adds nothing. The misspelling means anyone grepping for "constructor" misses the variable. I'll fold the replace and the cast into one val with a descriptive name, insertedConstructor. That reads as "the constructor we just put into the tree" and avoids shadowing the idea of newConstructor. I'm not adding a safe cast or null handling, because that would change behaviour. The comment already says the element is assumed to be a JSFunction with a parameter list.

Nothing else in this hunk needs changing. The caret math and the comments stay the same, so a test only needs to confirm that completing the keyword still replaces the field statement and leaves the caret just after the opening parenthesis of "constructor()".